Two problems in the outsourcing price list plugin need fixing. First, when the background price-fetch service call fails, the error is only logged and an empty result is cached. The user gets no failure status and no error message, so a failed fetch cannot be told apart from one with nothing to report. The failure and its message should reach the user. Second, when the background parameter "isAttTargetCostType" is "1", the quick-apply-update action always opens two tabs, even when one group of rows is empty. Only the tabs that have rows should open.

The price-fetch runs inside a progress callback. The callback starts a result map as an empty HashMap and fills it from the microservice call. If that call throws, the catch block only logs "调用微服务-取价报错：" and the lock is closed in finally. The map that gets cached afterward is therefore empty. Whatever reads the cached result probably looks for keys such as "status", "existFailedCalcRule" and "errMsg". With an empty map it either finds nothing to report or treats the run as having no failures, so the user never learns the call blew up.

The simplest fix is inside the catch block. I'll put status false, existFailedCalcRule false, and the exception message as errMsg into the result. That way the existing consumer handles the failure the same way it handles a service-reported one. I could rethrow instead, but that would bypass the caching and progress handling the code already relies on. Setting existFailedCalcRule to false keeps the consumer from going down a calc-rule failure path. One caveat: e.getMessage() can be null for some exceptions. I should check how the consumer shows a null errMsg, and probably fall back to a generic message if it needs one.

For the quick-apply-update flow with isAttTargetCostType "1", the rows are split by tracking number into ids and trackPriceIds. The code builds and shows a "cad_quickapplyupdate" form for each list without any condition. If every selected row has a tracking number, or none does, one tab opens with an empty id list. I'll wrap each showForm in a check that its list is non-empty. The parameters can still be built as before, and the comment should now say that a tab opens only for each non-empty part. The else branch, which opens a single form, stays as it is.

Tests should check the following. When the service throws, the cached result holds status false and the exception's message. A selection with only non-tracked rows opens exactly one tab, and so does a selection with only tracked rows. A mixed selection opens both tabs.